The app settings offer no way to list the text replacements that should be applied to exported text. They also offer no way to set a boolean setting by name. Importers and exporters that need to apply such replacements, or to switch options on or off, have nothing to call.

AppSettings currently holds the style sheet, media and locale lists and a Settings object, and exposes getters such as getLocaleList. It has no place for the regex replacements applied on export. The other lists it owns are probably kept as fields with getters in the same way. I add a RegexList that the settings object owns and never replaces, and a getter for it. Being final means callers fill and clear the same list rather than swapping it out. I also add a setFlag(name, value) that forwards to settings.setBoolean, so callers such as the new USFM import paths can set a boolean without reaching into Settings directly.

This is plumbing only. The code that actually applies the rules during export still needs a look, to confirm it reads getRules. A test should pin down that getRules returns the same instance on every call. It should also check that setFlag is reflected by the matching boolean getter on Settings.